The item_directory view binding class, like the other binding classes beside it, does not compile cleanly against the real AndroidX libraries. It imports its ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations from packages with unclear names (e4, h). It also resolves the icon and title ids through androidx.media's R class instead of the app's own com.dorrivo.notes.R. The class should build against the standard AndroidX view-binding and annotation artifacts and use the app's own resource ids. Its behaviour must stay the same: bind throws for a missing child, and inflating with a parent works as before.

ItemDirectoryBinding holds seven views of item_directory: the ConstraintLayout root, which is stored as both rootView and contentLayout, plus the count, icon, more, setTop, title and waitUpload children. bind sets id before each ViewBindings.findChildViewById call and breaks out of the labelled missingId block on the first null. Falling out of the block ends in a NullPointerException whose text starts with "Missing required view with ID: ". inflateWithParent always inflates R.layout.item_directory with attach false, so bind sees the inflated root, and attaches by hand afterwards. None of that logic is wrong. What is wrong is what the class resolves its types against.

The interface comes from e4.ViewBinding, the lookup helper from e4.ViewBindings, and every nullability annotation is spelled h.NonNull or h.Nullable. It is unclear what those packages are. The project should depend on androidx.viewbinding and androidx.annotation directly, and anything that takes a binding as the standard ViewBinding type needs this class to implement that exact interface. So I point the two imports at androidx.viewbinding and change every annotation on fields, constructor parameters, getRoot, bind, inflate and inflateWithParent to the androidx.annotation forms. Nothing else in those signatures needs to change. I write the annotations fully qualified rather than importing NonNull, which keeps this a like-for-like rename. The sibling WidgetRecentTodoBinding gets the same treatment. ItemPicResourceBinding imports the short names instead, and either style compiles the same.

The second issue is the two ids. The icon and title lookups take their ids from androidx.media.R, so this class only compiles if that library's R class is on the compile classpath, and the lookup depends on the ids matching at runtime. The layout belongs to the app, and every other lookup in bind already uses the app's R. I switch those two to com.dorrivo.notes.R.id.icon and com.dorrivo.notes.R.id.title, written fully qualified to match the existing style. In the merged app R these names probably resolve to the same values as before, but that needs a check against the generated R, especially if non-transitive R classes are on. If they are, the app R should still carry both ids as long as item_directory declares them.

I also considered adding an adapter or a type alias so the e4 and h names keep working. That only keeps the unclear packages alive, and the fix still has to reach every binding class. Pointing straight at the AndroidX types is simpler and matches what the sibling files will do. The changes touch only types, annotations and two id references. The lookup order, the labelled break, the exception text and the attach-by-hand logic all stay as they are.

Other binding classes need the same work. LabelItemBinding and ItemPicResourceBinding use differently named versions of the same types (e4.b_2, e4.c_2.a, h.o0_2, h.q0_2), and further files probably do too. I still need to search the rest of the project for leftover e4 or h references, and for anything else that reads ids from androidx.media.R, so the old packages can be dropped from the build completely.

For tests, I would inflate item_directory through inflate and through inflateWithParent, with a parent and attachToParent set to true. Both should return a binding with every field non-null, contentLayout the same object as rootView, and iconView and titleView equal to the views found by the app's R ids. A second test binds a layout that is missing one required child and expects a NullPointerException whose message starts with "Missing required view with ID: ". A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding covers the interface change.